The side menu adapter reads the views of its user, search and topics-group view holders as if they were plain properties. The view holder classes are being reworked so that their views are reached through accessor methods, and the adapter has to follow or the build breaks. The side menu must keep working exactly as it does now. Tapping the username, login or register fires the matching action. The access bar and profile bar swap when the user signs in or out. Search runs from the keyboard action and from the right-hand icon. Topic chips and the "All Themen" entry still report their clicks.

In `onCreateViewHolder`, the adapter builds a `SideMenuUserViewHolder` for `ITEM_ROW_USER` and wires three click listeners: the username goes to `Action.PROFILE`, the login button to `Action.LOGIN`, and the register button to `Action.REGISTER`. It then observes `viewModel.user` using the view's context as the `LifecycleOwner`. For an `AuthenticatedUser` it sets the username text to first and last name, hides the access bar and shows the profile bar. For anything else it clears the name and reverses the two bars. For `ITEM_ROW_SEARCH` it attaches an editor action listener that reacts to `IME_ACTION_SEARCH`. It also attaches a touch listener that, on `ACTION_UP`, treats a touch at or right of the edit text's right edge minus the width of the right compound drawable (index 2) as a search tap. In the bind step, a `SideMenuRowTopicsGroupViewHolder` gets click listeners on each chip in its chip group and on the all-themes view.

All of this reaches into the holders with property syntax, for example `sideMenuUsername` and `chipGroup`. The holder classes are changing so that their views are handed out through explicit getter methods. With that change the property-style references here probably no longer resolve. So the need is purely about access: every read of a holder view has to go through the holder's getter instead.

I could keep the property shape on the holders, or add small extension properties in the adapter that forward to the getters. That would leave the call sites in this file untouched, but it adds a layer whose only job is to hide the new holder API, and it gives readers two ways to reach the same view. Calling the getters directly keeps the adapter in step with how the holders now present themselves. Other files changing alongside, such as `SubscriptionFragment` moving from `getConfig()` to `config`, show that the wider codebase is aligning call sites with each type's accessor shape rather than wrapping it. I do the same here.

Nullability has to carry over exactly. The chip group and the all-themes view are reached with safe calls today, so `getChipGroup()?.children` and `getAllThemeView()?.setOnClickListener` keep the `?.`. If the topics layout lacks either view, binding must still just skip it. The user and search views are used without null checks now, and I keep them that way, on the assumption that the getters return non-null views. That still needs a look in the holder classes, because a platform-typed or nullable return would change what the compiler accepts. Inside the touch listener, each read of the edit text goes through the getter. Repeated calls should hand back the same view, since the getter is expected to just return a view the holder already holds. The comparison itself stays `>=` against `right - width`, and `handled` is still only set when the search fires.

Beyond the holders themselves, any other code that reads these holder views with property syntax probably needs the same treatment. I should search for the other field names on these three holder types before building. The `bind` call on the topics holder and the `adapterPosition` use on the other holder branch stay as they are.

A test should pin behaviour rather than access style. Clicking username, login and register should deliver `PROFILE`, `LOGIN` and `REGISTER` to the listener. Emitting an authenticated user should set the full name, hide the access bar and show the profile bar, and a non-authenticated value should do the reverse. The IME search action and an `ACTION_UP` on the right drawable should both call `onSearchClicked` with the current text. Clicking a chip should report the child at the same index, and clicking the all-themes view should report `ALL_THEMEN_ID`.